The property registration code in this compose UI package builds its cache keys and fallback type descriptions through helper calls with unclear names, such as j9.w_2.a.b, j9.w_2.d, j9.w_2.f and V5.a_2.A. Nobody can tell from reading it which Kotlin class or type each property expects, least of all the nested host-type fallback. I want these registrations to state their types plainly through the standard Kotlin reflection entry points, with behaviour kept the same. The registrar should stay consistent with the sibling type providers in this package, so the types can be reviewed and trusted.

PropertyRegistrar handles three cases: case 0, case 1 and the default. Each one registers a property with two CacheEntry values. For each value it builds a Pair of a class key and Boolean.FALSE and looks that pair up in ProviderCache.entries. On a miss it tries to resolve a ValueProvider. If that attempt fails or returns null, it falls back to DialogRenderer.providerFor with a type description. Every case builds the first entry for ComposeFunctionHolder. Cases 0 and 1 build the second entry for String, and the default case builds it for Integer. The class keys come from j9.w_2.a.b(...). The simple fallback types come from j9.w_2.d(...). The host fallback is j9.w_2.f(V5.a_2.A(j9.w_2.d(ComposeHost.class))), and from that chain alone it is unclear what type it produces.

That unclear chain is the real problem. The first entry is keyed on ComposeFunctionHolder, and its fallback is meant to describe the holder parameterised by ComposeHost. The current expression never names ComposeFunctionHolder. I replace it with Reflection.typeOf(ComposeFunctionHolder.class, KTypeProjection.Companion.invariant(Reflection.typeOf(ComposeHost.class))). That makes the holder the classifier and ComposeHost a single invariant type argument. The class keys become Reflection.getOrCreateKotlinClass(...), and the simple fallbacks become Reflection.typeOf(...), both from kotlin.jvm.internal.Reflection. I also need imports for KTypeProjection and Reflection.

I could add a small local helper that wraps the host-type expression once, because it repeats in all three cases. I decide against it. StateProvider and ParamTypeProvider build the same ComposeFunctionHolder<ComposeHost> type inline in the same form. TypeLookup and ArgTypeLookup move from j9.Reflection to kotlin.jvm.internal.Reflection. Keeping the same literal calls everywhere lets a reader match the types across files by eye. TypeLookup's kind 1 uses nullableTypeOf, and that nullability has to be kept where it applies. In this file every fallback is non-nullable, so typeOf is the right call throughout.

There are some edge cases. The default case looks up the cache under Integer.class, but its fallback uses int.class. I convert each one to its counterpart and do not merge them. getOrCreateKotlinClass(Integer.class) should give the kotlin.Int class object. The cache key must still equal whatever ProviderCache stores, and that is probably also a KClass made by getOrCreateKotlinClass. I still need to check how the cache is filled. Also, on a miss the new CacheEntry is not written back into the cache. I do not change any of this here. The mismatch and the missing write-back each deserve their own look.

ParamTypeProvider and StateProvider get the same conversion in this pass, along with the location argument lookups. I should also search the project for any remaining uses of j9.w_2, V5.a_2.A and j9.Reflection in code that builds types. A leftover call would mix two ways of describing the same type. That could break equality between a KType built one way and the same type built the other way. V5.a_2.j is still used in the catch blocks to wrap exceptions. That is a separate concern from type building, so I leave it alone.

A test should register each of the three cases against a fake PropertyRegistry with an empty cache. It should check that the first entry's fallback type has ComposeFunctionHolder as its classifier and exactly one invariant argument whose classifier is ComposeHost. It should check that the second entry is non-nullable String for cases 0 and 1 and Int for the default case. It should also pre-populate the cache under the getOrCreateKotlinClass keys and confirm that the stored entries are returned instead of new ones.